The basket's delivery block shows only the chosen delivery type. It offers no way to see or change when the order will be delivered. Users need to see the delivery time in the basket and tap it to pick another one. The time they pick should become the order's time, so checkout can check it against the venue and refuse a time when the venue is closed.

Right now BasketDeliveryOptionBinding has one TextView, deliveryView. It shows mViewModel.delivery's title, and a tap anywhere on the root calls openDeliveryTypes. The time sheet exists already, but the basket has no entry point to it. The sheet's view model also ignores the checkout: it always picks the venue's default delivery, starts at 0, and submitting does not reach the order's delivery time. So I need three things. The basket needs a time row. CheckoutViewModel needs an openDeliveryTime that routes to ChooseTimeBottomDialog.tag. TimeSelectionViewModel needs to read and write the checkout's DeliveryInteractor: chosen delivery, initial time from deliveryTimeStore, and a submit that calls updateDeliveryTime with delivery.checkTime. The sheet's Done button has to call submit and dismiss.

In the binding I add timeView and a click listener on timeRow. Since the root keeps its own listener for delivery types, the row's listener should take taps on the row itself. That needs a look in the layout. The time text formats getTimestampChosenOrMin with DateFormats.shortDateTimeFormat, the same format the sheet reports, and shows null when there is no view model or time. A test should pick 3 a.m. tomorrow and check that the order's hour becomes 3. It should also check that the "closed at that time" message appears and that Place order is disabled.